The events view binding exposes its views under type-prefixed names such as vAllHeader, vHotHeader, tvCourseAll and hrvHotContent. These are hard to read and inconsistent with the rest of the code. Rename them to descriptive names without the prefixes, and keep every click and focus behaviour exactly as it is.

Today the events binding class clears the tags on scrollView and on the two header views, vAllHeader and vHotHeader. On a full rebind, when dirty flag 0x2 is set, it gives each header its click and focus listeners. mCallback3 and mCallback4 go on the "all" header, and mCallback1 and mCallback2 go on the "hot" header. The base binding class declares the fields, and it is getting the new names allHeader, hotHeader, allContentRecycler, hotCourseText and so on. So this implementation has to follow, or it won't compile.

This is a pure rename. The tags, the dirty-flag condition and the pairing of callbacks to headers stay as they are. The risky part is the pairing. The base constructor notes that a mix-up between two TextViews or two ImageViews would still compile, and a swapped header would compile too. So I check that each bindings[] slot still lands in the right constructor parameter. Other callers that use the old field names probably need updating too. A test should click and focus each header and check that the right position id reaches the handler.